Parameter null checks across the codebase call an opaque helper, K.e (sometimes imported as Intrinsics.e) from o.l.b. That name says nothing and differs from file to file. These checks should use Kotlin's standard, self-describing null-check call so readers recognise them and the code stays consistent.

In the download mapper's apply method, the first statement is K.e(downloadEvdeLia, "downloadEvdeLia"). It guards a @NotNull parameter before the face is handed to the downloader with setEvdeLia. The helper lives in o.l.b, and elsewhere the same check shows up as Intrinsics.e or the fully qualified o.l.b.K.e. That is unclear to read and inconsistent. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job and whose name explains itself. I switch the import and the call and keep the argument and the name string exactly as they are, so any null-check message still names downloadEvdeLia.

I could add a local alias or wrapper, but that would only move the obscurity somewhere else. The same swap has to happen in every file that uses the old helper, including places that write the full qualified name. After that, the o.l.b imports can probably go. A test should pass null to apply and expect it to throw with "downloadEvdeLia" in the message. It should also check that a valid value still reaches setEvdeLia.